The field that remembers which view was last shown in the shop and game scenes is called `_lastScroll`. It holds a view index, not a scroll position, so the name misleads anyone reading the visibility logic. Rename it to match what it stores, with no change in behaviour.

In Scene02Shop, `_lastScroll` starts at -1 and is compared with `now_view`. `now_view` is a view index; one branch sets it to 2. When the two differ, the field is updated and `__Game.viewVisible` is called. So the field only ever holds -1 or the last view index. The name suggests a scroll offset, which makes the branch look like it tracks scrolling. Scene01Game has the same field and pattern. Its comment already says visibility changes only when the view changes and that the initial -1 forces a call on the first frame.

I'll rename the field to `_lastView` in both scenes. I'll keep the -1 initial value, the comparison and the `viewVisible` arguments exactly as they are, so the first-frame call still happens. The field is private, so the renames stay inside each class. A test only needs to confirm that visibility toggles on the first frame and on each view change, as it does now.